FolderUpsertCallable declares the database through an opaque type and drives the transaction with calls named c(), q() and k(). From those names it is hard to check that the insert commits only on success. The transaction handling should be readable as Room's standard begin/mark-successful/end sequence, like the other DAOs.

Right now call() takes dao.__db as the unclear type z4.a0_2 and calls c() before the insert, q() after it and k() in the finally block. The comment already describes q() as marking the transaction successful and k() as ending it without committing when the insert throws. So these are Room's beginTransaction, setTransactionSuccessful and endTransaction under single-letter names. The other callables and DAOs are moving to RoomDatabase with the named calls, and this file should match them.

I'll import androidx.room.RoomDatabase, type __db with it, and use the three named methods. The try/finally structure and the null return stay as they are. I'm leaving dao.__insertionAdapterOfFeedItem.f(folder) alone for now. Its real method name still needs a look, and the field type on dao has to actually be RoomDatabase for this to compile. A test should pin down two outcomes. The item is persisted when f succeeds. When f throws, nothing is committed and the exception still reaches the caller.